The parameter of addNote in DbHelper is named Traffic, with a capital letter, which is the same spelling as its type. Every read inside the method, such as Traffic.getType() or Traffic.getRx(), looks like a static call on the class when it is really a call on the passed-in object. This makes the merge-or-insert logic harder to read and review. The wanted outcome is a method whose parameter follows normal Java naming, and whose behaviour stays exactly as it is now.

Today addNote takes a Traffic object whose parameter is also called Traffic. The method puts the object's type, datetime, duration, rx and tx into a ContentValues. It then looks for a row with a later DATETIME and a matching TYPE. If one exists, it overwrites DURATION, RX and TX with the object's values added to the cursor's columns 3, 1 and 2, and updates that row by id. When the parameter and the class share a spelling, the parameter shadows the type name inside the body. The code compiles and runs correctly, but a reader has to stop and work out that Traffic.getRx() is an instance call.

The fix is only to rename the parameter to traffic and update every use in the method. I am not touching the query, the column indices or the "only the first matching row is merged" behaviour. The rename has to reach every reference, including the one in the selection arguments and the three in the merge branch. A missed one would not compile, because it would refer to the class, and these getters are instance methods, so the compiler should catch any reference I leave behind. Callers do not change, because Java parameter names are not part of the signature. This sits alongside other naming and cast cleanups in the project.

No new test is strictly needed. Any existing test for addNote should keep passing with no change to its behaviour: an insert when no row matches, and a summed update of duration, rx and tx when one does.